This lambda class no longer builds against the current domain and presentation types. The optional wrapper it unwraps is now `OptionalValue`. The plate comparison helper, the subject list item, the items-received action and the city-enabled action have all been renamed or reshaped, and the reservation and city-disabled actions now require a non-null argument. Please bring every kind in this class in line with those types without changing what each kind computes: plate matching, subject selection, driver lookup and parkomat search. Also give kind 8 somewhere to keep its results per argument.

Today the class picks its behaviour by kind and casts its input. Kinds 4 and 9 and the account match compare plates through an `isSameVrp` extension on the vehicle's plate. Kind 3 builds `SubjectListItem`s with `title` and `isChecked`, then wraps them in `ItemsReceived(items, origin)`. Kind 6 returns `CityEnabled.instance` or `CityDisabled(argument)`. Kind 10 and the parkomat branch read `.value` from a `ValueHolder`. All of these refer to shapes the surrounding code has moved away from. Sibling classes such as `CaseLambda` are switching from `ValueHolder` to `OptionalValue`, and `ParkingFunction` is renaming its actions in the same way, so this file has to follow.

The plate check becomes a call to `Reducer.isSameVrp`, with the plate and the argument as parameters. It must accept a nullable plate, because the first-vehicle path passes `vehicles.first()?.vrp`. The subject item's fields become `subjectTitle` and `isSelected`, and the action's fields become `adapterItems` and `feedbackSubjects`. The city-enabled case uses the `CityEnabledAction` object. Both optional-reading branches cast to `OptionalValue` and call `get()`. I am keeping the existing casts and `when` structure rather than typing the input per kind. The class is one shared `Function1`, and reshaping it would touch every call site.

`ReservationDataLoaded` and `CityDisabled` now take a non-null argument, so I pass `argument!!` at kinds 5 and 6. That is a real behaviour edge. A call site that reaches either kind with a null argument will now fail with a NullPointerException instead of carrying null into the action. I still need to check that every construction of those kinds supplies an argument. Other paths must keep their current semantics. A null argument in the parkomat branch still returns the full list. A missing driver in kind 10 still yields an empty `LegalEntityDriver`. An empty evacuation match in kind 9 still yields an empty list.

Kind 8 also needs a place to remember its results by the argument it was asked for. I am adding a private `HashMap<String?, CachedCity>` in the companion. The key is nullable, so a null argument gets its own entry instead of failing. Because the map lives in the companion, it is shared by every instance and is not synchronized. I still need to confirm how kind 8 reads and writes it, and whether it is only used from one thread. The `CachedCity` type and the renamed actions need a look elsewhere, to be sure their constructors match what I pass.

Tests should pin down the following behaviour:
- Kind 4 finds the vehicle whose plate matches the argument under `Reducer.isSameVrp`.
- Kind 9 filters evacuations the same way.
- Kind 6 yields `CityEnabledAction` for true and `CityDisabled` carrying the argument for false.
- Kind 3 marks exactly the item whose title equals the argument as selected.
- The parkomat search keeps the rule that a single term may hit number, house or street, while several terms need both a house hit and a street hit.
- A null argument returns the whole list.